The AP direct-connection device list screen, ActivityMineZaConnect, is being moved out of the app's add.ap.direct package into the hub IoT module. Callers in the app still point at the old location and at the old MineZaDeviceActivityEx screen. They should all reach the module's screen so the add-device flow builds and keeps working.

This file imports ActivityMineZaConnect from com.torrelia.care.viewer.add.ap.direct. That class now lives in com.torrelia.hubiotmodule.apModle, so the old import no longer resolves. Nothing else in this file needs to change. The class name is unchanged, so the existing references keep compiling once the import is updated. The other imports from add.ap.direct, such as MineZaConnectActivity, stay as they are, because those classes are not moving. The package name "apModle" reads oddly, but I'll match it exactly.

Other callers need changes too. The Java screens that built intents for MineZaDeviceActivityEx should target ActivityMineZaConnect directly. The Kotlin files can alias ActivityMineZaConnect as MineZaDeviceActivityEx so their bodies stay untouched. The moved class has to build against the module's APIs, for example the viewmodel's devices property and the renamed BottomDialog2 setters. A test should check that the AP direct flow opens the module's activity and that the ssid, gateip and groupId extras still arrive.